The change-order list component does not compile. It names the contract's view type as `ChangeOrderListContract$View`, which Java source does not accept as a way to refer to the `View` type that `ChangeOrderListContract` probably declares. The field, the private constructor, the builder field, the builder's overriding `view(...)` setter and the required-input check in `build()` all use this spelling. Several sibling components have the same problem. The component should refer to the contract's view type in a form the compiler resolves, so the list screen's dependency graph builds again.

The component keeps the view it receives from its builder in a final field and passes it through the private constructor. The builder stores it in its own field, sets it through an overriding `view(...)` method that calls `Preconditions.checkNotNull`, and checks in `build()` with `checkBuilderRequirement(view, ChangeOrderListContract$View.class)` that it was supplied. In every one of these places the type is written with a `$`. A `$` can be legal in an identifier, but here the intended type is probably a `View` interface inside `ChangeOrderListContract`, and in source code that type is named with a dot. As written, the reference most likely does not resolve. The `@Override` on `view(...)` also needs its parameter type to match what `ChangeOrderListComponent.Builder` declares, which is probably the dotted form.

The fix is to write `ChangeOrderListContract.View` everywhere the `$` form appears, including the class literal passed to `checkBuilderRequirement`. I could import the nested type and write a bare `View`, but that bare name would be ambiguous next to other view types in an Android codebase. The qualified dotted form keeps the component readable and matches how the contract is named elsewhere. The behaviour stays the same: the same checks run in the same order, and a missing view should still be reported by its type.

The same spelling appears in the mid-onboarding, ratings-intro, dashboard view-all, amount-dialog and post-onboarding components, so they need the same fix. I also still need to search for any other place that uses the `$` form. A test should confirm that building with all required inputs succeeds, and that leaving out `view(...)` makes `build()` throw for the view type.